From the order list, a paid order should offer "查看协议", and tapping it should open the purchase agreement in the in-app web view. Nothing currently pins this behaviour, so a regression in the button or its link would go unnoticed.

The existing order tests walk the order tabs and check things like downloading a purchased work. None of them checks what the left operate button on a paid order does. I want a test that opens the order screen on the paid tab, the third page of the viewpager. It should wait until the seeded data yields exactly one row, because the list loads asynchronously. It should then check that the row's text contains "查看协议".

Clicking tv_operate_left on that row should start WebViewActivity. The test needs to assert the component class and the exact KEY_URL extra, which is the base URL plus "#/protocolPay?show=1&type=1". That way a wrong query or the wrong agreement type fails loudly. Asserting the full string is better than checking for a prefix. The fake server's seed data probably still needs a check to confirm it has one paid order for this user.